Several Robolectric test classes each carry their own copy of the same reflection code that closes the app's database and resets its lazily built instance between tests. The copies drift and are hard to maintain; every test class should share one reset.

Today ThemePickerTest, PremiumAndAdsTest, ThemesTest and AppDatabaseTest each reach into AppDatabase's private lazyInstance field by reflection. If the Lazy is initialized, they close the held database. Then they write AppDatabaseInitializer back into the Lazy's initializer field and kotlin.UNINITIALIZED_VALUE into _value, so the next getInstance() builds a fresh database. This is needed because objects outlive a single test under Robolectric. The logic is identical in every copy, but it is written sometimes inline and sometimes as a private restartApp. That means four places depend on Kotlin's internal Lazy field names, and any fix has to be made four times. AppDatabaseTest also has a private eventually poller that other tests would want.

I'll put a shared restartDatabase helper, and eventually, in the app.ui test package. Each @Before will call restartDatabase, and each test file drops its AppDatabaseInitializer import. AppDatabaseTest imports both helpers from app.ui and no longer needs ShadowLooper.

Behaviour must stay the same. The themes test in AppDatabaseTest still deletes a theme, restarts, and checks that no second seed brings it back. ThemePickerTest still waits until five themes are seeded. The existing tests passing unchanged pins this down.